On Android O and later, the quiz alert window fails to appear when the toast window type is requested and overlay permission is missing. It should then go through the system-alert path instead. Links clicked inside the window's web view should load only when they are http or https.

Right now the TYPE_TOAST branch of the show logic calls showWindow(activity, showType) unconditionally. From Android O on, toast-type windows probably can't be added this way, so without overlay permission the window never shows. When VersionUtils.isAtLeastO() is true and FloatWindowManager.canDrawOverlays() is false, I'll call requestShow again with TYPE_SYSTEM_ALERT. That reuses the existing system-alert branch, which presumably handles the permission flow, instead of duplicating it. Older versions, or O+ with permission granted, keep calling showWindow as before. A test should check that the O+ no-permission case ends up in the system-alert branch and that other cases still show directly.

In the web view, shouldOverrideUrlLoading currently loads any URL it receives. I'll load only when UrlUtils2.isHttpOrHttpsUrl(url) is true, and still return true so other schemes are consumed and do nothing. A test should cover http, https and a non-web scheme.